The Pay, ShowToast and ShowDialog methods called from the Unity side each copy their parameters into extra final locals before using them in a UI-thread Runnable. The duplicate names (sku_id/skuid, mStr2Show/str2show, _title/mtitle) clutter the code and invite mistakes. The parameters should be used directly, with clean names, while the method names, parameter types and behaviour stay exactly as they are now.

Right now each of these methods takes a parameter and copies it into a final local (skuid, str2show, mtitle, mcontent), and only that copy is referenced inside the anonymous Runnable passed to runOnUiThread. Pay even carries a comment saying this is done so the Runnable can capture it. That was needed under older Java rules, but parameters that are never reassigned are effectively final and can be captured directly. So I rename Pay's and ShowToast's parameters to the names the bodies already use, name ShowDialog's title and content, and drop the copies and the comment. ShowDialog's Runnable then calls setTitle(title) and setMessage(content) instead of using the mtitle and mcontent copies.

This relies on the build compiling at a source level that allows effectively-final capture. I still need to check the project's Java settings. I also need to confirm that nothing in the rest of the Pay body reassigns skuid, because a reassignment would break the capture at compile time. The method names and String parameter types don't change, so callers that look these methods up by name from Unity should still resolve them. A quick check should confirm the file compiles and that the toast, the dialog and the logged sku id show the passed values unchanged.